The colleague directory is fetched from the server every time and never kept on the device, so it is empty or slow when the network is poor. The list of colleagues should be stored in the app's local database alongside the existing reminders, so it can be shown straight away.

Right now DataBaseOrmHelper's onCreate only calls TableUtils.createTableIfNotExists for AlarmsModel, so tb_alarm is the only table the ORMLite database has. EmployeeModel is now annotated as a table, tb_employee, with a generated row id, employee_-prefixed columns, and workModel stored as a serialized blob. The helper therefore needs to create that table too. Registering EmployeeModel directly, next to AlarmsModel, is simpler than keeping a separate cache file. It also lets whatever DAO reads the directory share the same connection. I also update the class comment to say the database now holds the colleague cache.

onCreate only runs for a fresh database. Existing installs already have tb_alarm and would probably never get tb_employee unless onUpgrade creates it or the database version goes up. That still needs a look. WorkStyleInfoModel must implement Serializable for the SERIALIZABLE column to work. A test should open a new database and check that both tables exist, and it should also cover the upgrade path.